In the mapper that turns an OMSWriteReturnRequest into an API WriteReturnRequest, the input parameter is named just `om`, which says nothing about what it holds and reads badly next to the rest of the mapping code. Please give it a descriptive name that matches its type, so the method is easier to read and review. How the fields are mapped must not change at all.

Right now toApiWriteReturnRequest takes an OMSWriteReturnRequest called `om`. It returns null if that argument is null. Otherwise it builds a new WriteReturnRequest and copies over the type (through typeEnumToTypeEnum1), the rmaNumber and the comment directly, and the positions list, the pickup address and the custom attributes, each through its own helper. Nothing is wrong with the logic. The only problem is that `om` is an opaque abbreviation. The method has seven references to it, and each one makes the reader stop to work out what the object is.

I'm renaming the parameter to `omsWriteReturnRequest`, the lower-camel form of its type, and updating the null check and all six getter calls to use it. The mapping stays exactly as it is: same null guard, same helpers, same field order. Because Java doesn't use parameter names when resolving calls, callers need no change. I should check the WriteReturnRequestMapper interface, though, since it probably declares the same parameter and should use the same name so the two stay consistent. The other mapping methods in this class should get the same look for similar abbreviations. The rename changes no behavior, so there is no new behavior for a test to cover. Existing mapper tests should still pass: null input gives null, and a populated request comes out with every field mapped.